Every task class in the Duke Sucellus plugin names its injected references differently: the plugin is called `duke` in one class and `context` in another, and the EventTracker is called `context`, `supplies`, `location` or `gameState`. That makes the tasks hard to read and compare. All tasks should use one consistent naming for these two dependencies, with no change in behaviour.

In CollectPoisonTask the injected SquireDukeSucellus is stored as `duke`, and the result of `getTracker()` is stored as `context`. The run method reads hit counts through `this.context`, and so does the local `fourthHits`. Other tasks use `supplies`, `location` or `gameState` for the same tracker. Some use `context` for the plugin itself. So the same word means different objects in neighbouring files. I'll settle on `plugin` for the SquireDukeSucellus reference, because that is what it is. The tracker reference becomes `tracker`, matching its getter. That includes the constructor parameter, so the assignment reads `this.plugin = plugin`.

This is a pure rename. The guard conditions, the comparisons against `constants[0]`, and the return values stay exactly as they are. Every reference has to move together: the field declarations, the constructor, the getFirstHits, getSecondHits, getThirdHits and getFourthHits calls, and any direct plugin calls such as `setLoaded` and `setReady` in DestroySpareIngredientsTask. I'll apply the same change across DestroySpareIngredientsTask, StartFightTask, DepositSalaxSaltTask, CollectSaltTask, CollectMuscaMushroom and WalkToArderMushroom, plus any remaining tasks. I still need to grep for any stray `duke.`, `supplies.` or `gameState.` uses. No new test is needed beyond a clean compile and the existing behaviour. If anything, a smoke run should confirm the task ordering and guards behave the same.